In the forwarded letters list, a row whose letter has no stamp image or no envelope image sometimes shows another letter's picture. Rows should show only their own images, and show no leftover picture when the letter lacks one.

Right now the row binding in ForwardLetterFragment loads the stamp image into mIvImg, and the envelope image into mIvImgBg only when mainListData.envelopeImg is non-empty. The stamp load is probably guarded the same way. When a URL is empty, nothing touches the view. The list likely recycles its views through BaseQuickAdapter, so a reused ImageView keeps whatever Glide last put there. A request that is still running can also finish later and fill in the old image.

The fix is an else branch on each check that calls Glide.with(mContext).clear on the view. clear() cancels any pending request tied to that view and drops the bitmap it set. I prefer this over setting a placeholder drawable by hand, because a manual set would not stop an in-flight load from writing over it. The views end up blank rather than showing the error mipmaps. If a default is wanted later, that is a separate choice. The text fields are set on every bind, so they need no change.

A test should bind a row that has both URLs, then rebind the same view with empty URLs. Both ImageViews should then hold no drawable, and no late callback should repaint them.